Several of Player's fields have names that say the wrong thing about what they hold. The aim marker is called anchorActor. A wave's lead is linkedActor. The trigger handed to phase end is pendingState. The launch cooldown is spawnTimer. The missile pods are hudLeft and hudRight, and they are positioned by a method called drawOverlays. The recorded run is an untyped Object named cache, and every reader has to cast it. These names keep misleading readers in Player, Actor, GameScene, GameScreens and the tests. The fields should be renamed to match what they do, and the recording should be typed. Behaviour stays exactly the same.

Player keeps a set of static fields and two Animators, and the doc comments already say what each one is. The names disagree with those comments. anchorActor holds the kind-71 aim marker, which missiles take their mountTarget from and which trigger 103 places the car 24 px below. linkedActor is the lead of a trigger-117 wave, the actor GameScene's wave update drives. pendingState only ever holds a trigger number: 104 is checked when the phase ends so the camera is handed back to the car. spawnTimer is the cooldown before key 1 may launch again. launch sets it to 20, Actor's burst sets it to 10, and the pose picks frame 8 while it is above 15. hudLeft and hudRight are the missile pods from sprite 15, not a HUD, and drawOverlays does no drawing at all; it only sets the pods' positions.

The worst of these is cache. It is declared as Object even though it always holds a GameScene.Recording. That forces a cast in record() and another in GameScene.finishRace. The name also suggests something that can be dropped without consequence. In fact, nulling it in GameScreens is exactly what ends the run being recorded.

I'll rename each one to what it is. anchorActor becomes aimMarker, linkedActor becomes waveLead, pendingState becomes pendingTrigger, and spawnTimer becomes launchCooldown. The pods become podLeft and podRight, and their method becomes placePods. cache becomes a typed GameScene.Recording field called recording, which lets both casts go. I considered changing only the comments and keeping the old names, but the names are what show up at every use site, so the comments alone would not fix the confusion. I also considered inlining placePods into the draw code. I'm keeping it as a method because Actor's draw path calls it as well as Player.draw. What I do want is a name that doesn't claim it draws anything.

The renames reach outside this file. In Actor, the draw path calls placePods and draws the pods. Trigger 103 reads the aim marker's posY, trigger 104 sets pendingTrigger, trigger 117 sets waveLead, the mount update clears waveLead, a hit resets the pod animations, and the burst sets launchCooldown. In GameScene, the wave update reads and clears waveLead, and finishRace reads recording without a cast. GameScreens nulls recording in two load steps. WorldTest and PlayerTest refer to waveLead and launchCooldown. The comments that mention the old names should change too, including the "24 px below the anchor actor" note and GameScene's wave doc. I should search the whole project for any other references to the old names, since a missed static reference would only show up at compile time.

Typing the field means anything assigned to it must be a Recording. The visible writes are startRace's new GameScene.Recording() and the null assignments in GameScreens, so they fit. record() still guards against null and against RUN_MAX. finishRace still checks for null before comparing length with GHOST_MIN. Those null paths behave exactly as before. None of this touches any logic: the timer values, the 104 camera handoff, and the pod animation numbers 16 and 17 all stay as they are.

No new test is really needed, because the existing ones already pin the behaviour. WorldTest follows the wave lead until it dies and checks the three pickups and that the pending wave starts. PlayerTest checks that launchCooldown is at most 10 once the launcher's burst is spent. Both should pass with only the new names. A ghost-race test, if the project has one, would confirm that the typed recording still becomes GameScene.replay after finishRace.